When a telephone bill payment is sent and the server gives no usable reply (for example an error status with an empty body), with no receipt coming back, the payment screen should ask the user whether to check the transaction, under a dialog titled "Koneksi Terputus". It probably fails instead, because the transaction status is never filled in and the screen trips over it. The same status check exists on the PGN, internet, multifinance and TMF payment screens. All of them should cope with a missing status, so users are not left unsure whether they were charged.

In prosesBayarTlp, the branch for paymentPhase "02" decides whether to show the "Transaksi terkirim" toast by calling transactionStatusCode.equals("890"). If the payment call returns nothing parseable, transactionStatusCode is probably still null at that point. The call then throws before the screen can reach the path that asks the user to check the transaction. prosesBayarPgn (responseCodeStatus), prosesBayarInternet (transactionStatus), prosesBayarMF (transactionCode) and prosesBayarTMF (transactionStatusCode) all use the same receiver-first comparison, so they probably share the failure.

The smallest fix is to turn each comparison around to "890".equals(status). A null status is then simply "not 890", and the existing flow continues. I could add explicit null guards or default the fields to an empty string. But defaulting could hide the difference between a missing reply and a real code somewhere else, and guards add branching for no benefit. Flipping the comparison keeps the meaning identical for every non-null code, including "890" itself. I'm applying it to all five screens so they behave alike.

The test should reproduce the real path on the telephone screen. It registers the TLKMTELEPON product and stubs the pay endpoint to answer 500 with an empty text/xml body. Then it enters area code "021" and number "5551234", runs the inquiry, and waits until hrg_d has text. Next it taps btnBeli, goes through TPConfirm, and hands off to prosesBayarTlp. Finally it asserts that the latest alert dialog's title is "Koneksi Terputus". That ties the assertion to what the user actually sees, not just to "no exception". I need shadowOf and ShadowAlertDialog for this.